The Ewok entity registration, like the other creature registrations in the mod, builds its EntityType through a raw, untyped builder call. The result is an untyped EntityType with unchecked-type warnings. Each entity type should carry its concrete entity class, so the registrations type-check cleanly and consistently.

In initElements, the Ewok's type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.CREATURE. The chain then sets velocity updates, a tracking range of 64, an update interval of 1, the custom client factory, a 0.4 by 1.7 size, and the name "ewok". Nothing pins the builder's type parameter, so the compiler has to infer it from a constructor reference. CustomEntity::new is used both as the factory and as the client factory, which probably means it has more than one constructor. Inference therefore probably fails or falls back to a raw or wildcard type, and the assignment to entity becomes unchecked.

I'll state the type argument explicitly as <CustomEntity> on func_220322_a. That is smaller and clearer than adding casts or rewriting the factory as a lambda. Everything else in the chain stays the same. The same edit is needed in the other entity classes, including the droids, Wampa and ATAT, some of which keep an existing (EntityType) cast. A build without type errors or unchecked warnings at these sites is the check. A runtime check should confirm the Ewok still spawns with its 0.4 by 1.7 size.